The payment fragment in the POP flow no longer builds. The payment view model, the payment response models, the suggestion adapter, the camera helper, the base fragment's network-error helper and the parent registration view model now use different names for the members the fragment relies on, and the fragment still calls the old ones. I want the fragment brought in line with those current names so the screen compiles again. Its behaviour must not change: the same amount limits, PAN checks, summary values, upload request fields and response handling. A user should not notice any difference.

Right now the fragment talks to `PopFormViewModel` through names that no longer exist on it. Examples are the `amount`, `subscriptionHash`, `isStandingInstructionOpted`, `planData`, `needHelpTitle` and `paymentDetails` properties, and the `clearUiEvent`, `onPaymentInitiated`, `onPanCardUploaded`, `submitPayment` and `onAmountChanged` calls. Responses are parsed as `PopPaymentResponse`, which has `status` and `data.result.payload.params`. The recycler uses `PopFormAdapterHolder`. The other side of the project has moved on. The view model now exposes getters such as `getAmount()`, `getSubscriptionHash()`, `isSiSelected()`, `getPlanData()`, `getPanCardText()` and `getPaymentTermsText()`. The response model is now `PaymentResponseMainModel`, with `paymentStatusModel` and `data.saveSubscription.saveSubscriptionInfo.paymentForm`. The fragment is the piece left behind, so it fails to compile.

I am choosing a straight rename and not a compatibility layer on the view model. Adding old-name properties that forward to the new getters would keep two vocabularies alive for one screen. The view model's own code, such as `getPanCardText` and its widget lookups, is being moved to new names in the same sweep. So I map every call site one-for-one and keep every condition as it is. That covers the greater-than-1,000,000 rejection, the positive multiple-of-1000 check, the "Yes"/"No" standing-instruction value, and the Boolean `code!!` checks, which still throw when `code` is null. The first branch still sets the summary values but sends nothing when the image bytes are missing.

Some mappings need care because the new names read oddly. The PAN check already reads `getInputAmount().value`, so the PAN lives in that field. The upload request's `identityProofNumber` therefore comes from `getInputAmountValue()`, not from a separate property. The success path of the image upload previously marked both payment and PAN upload. Its counterparts appear to be `trackPaymentClick()` and `trackEmailPayment()`. That second name is unclear, and I still need to confirm it does what `onPanCardUploaded` did. Likewise, the observers now hook `getSubscriptionResult()` to `handleSubmitResponse` and `getPanUploadResult()` to `handlePaymentResponse`. The pairing looks crossed, so I need to check against the view model which live data each request actually posts to. `onPaymentSuccess(it)` replaces `setPaymentPageData(it)` in the page-data observer, and `uploadPanCardWithoutImage()` replaces `submitPayment()` on the no-discount path.

The remaining renames are outside the view model. `showNetworkErrorWithRetry` on the base fragment becomes `setHandler`, and the offline retry still refetches without the loading dialog. `CameraUtils.openImagePicker` becomes `showUploadDialog` at both call sites. The parent's `isStoreEnrollment` becomes `storeEnrollment`, and the screen constant `paymentScreen` becomes `tabConfirm`. I also widen the upload query map to `HashMap<String, Any?>`. That is probably because one of the new getters returns a nullable type. I should check whether `uploadPanCard` accepts that map type, and how a null value would be sent as a query parameter.

Edge cases are the same as before, since the logic is untouched. A null response to the submit handler still passes the blank check via the "null" text. A parse failure is still logged and dropped silently. `bindPaymentDetails` still does nothing but dismiss the loader until `getPlanData()` is non-null. The layout and the other fragments in the flow, such as `PopLandingFragment`, are being renamed in the same sweep, so the whole module should build together.

Tests should pin behaviour, not names. They should confirm that amounts of 25000 and 1,000,000 are accepted while 25500, 0 and 1,001,000 are rejected with the existing messages. They should check that the summary model receives the amount text, "Yes" or "No", and the subscription hash before any request. A response with `code` true should open the page at `paymentForm`, and one with `code` false should show the tooltip message. The upload request should carry the same keys as before, including "pancard" as `identityProofType`.